The reverted-documents upload screen has fallen out of step with the shared code it depends on. The attachment adapters, the JSON model helper and the progressive upload call have all changed their signatures, so this screen no longer builds alongside the main upload screen. Separately, when a user captures, picks or chooses a file here, the background work for that file is started but does nothing. The screen should build again, behave like the main upload screen for every file source, and keep its current validation and upload order.

Right now the fragment reads each adapter's attachments through a property, `passbookAttachmentAdapter.attachments` and its three siblings. It does this in two places: when building `finalList` for `tv_submit_pay` and in `verifyAttachments`. The checklist response is parsed with `JsonUtils.getModel(it, DocumentCheckList::class.java)`. The upload params are a `HashMap<String, String?>` passed straight to `uploadProgressiveFile`. Across the gallery, activity-result and visual-picker paths, the fragment calls `lifecycleScope.launch {}` with an empty body. A coroutine gets launched and nothing happens in it.

The main upload fragment has already moved to the new shapes. It reads through `getAttachments()`, imports `fromJson` from the network package, and casts its params map to `HashMap<String, String>` under `@Suppress("UNCHECKED_CAST")`. Its launch blocks do real work, loading the captured, gallery or picked image. The adapters probably now expose attachments only through a function, and `uploadProgressiveFile` probably expects a non-nullable value type. This fragment has to follow suit. I'll switch all eight adapter reads to `getAttachments()`. I'll parse the checklist with `it.fromJson(JsonUtils, DocumentCheckList::class.java)`, which keeps the nullable result the logging already handles with `?.`.

For the upload map I'm copying what the sibling does rather than rebuilding the map with non-null values. That keeps the two screens identical and leaves the request body unchanged. The catch is that an unchecked cast does not remove nulls. If `sssyID` or `attachment.file_type` is null, the null still reaches the upload call, exactly as it does today. Whether the upload code copes with that needs a look, but it is not something this change alters.

For the empty launches, I'll have each source call its own lifecycle-aware helper: `galleryWhenStarted(path)`, `activityResultWhenStarted(path)` and `pickVisualWhenStarted(path)`. That way the image work runs once the fragment is started instead of being silently dropped. In the activity-result branch, `path` can be null, as the `path?.let` on the MIME lookup shows. So that helper has to accept a nullable argument, or I need to check how it handles null. In the gallery and visual-picker branches, the call sits inside `if (path != null)`, so those are safe.

The surrounding behaviour stays the same. The attachment is still added right after the launch, without waiting for it. The gallery branch still attaches only when the MIME type is known, while the picker branch attaches regardless. The land record is still required when `!landRecordImplemented || landRecordMandatory`. The submit order stays passbook, land record, sowing certificate, tenant. The picker branch's attach-without-MIME behaviour differs from the gallery branch. I'm leaving it for now, but it deserves its own follow-up rather than being treated as intended. Other changed files cover the rest of the migration: `ApiViewModel.postData` now takes nullable header values, and `AddFarmerDetailFragment` switches to `getList()` and `DataProvider.selectedScheme`.

A test should pin down three things. First, `verifyAttachments` enables submit only when every required section has at least one attachment, including the tenant case gated on `isTenant` and `tenantCertificateMandatory`. Second, submitting uploads in the fixed section order, with `attachmentsCount` equal to the combined size. Third, the checklist response still fills the mandatory flags after the parse change. A lifecycle test should check that each of the three file sources actually runs its helper once the fragment reaches started.